The activity lifecycle tracker has a repetitive pattern in each callback. It fetches the StarDataManage instance into a throwaway local variable and then makes a single null-safe call on it. This adds noise to short callbacks and makes them harder to scan. Clean this up as part of a broader tidy-up across the SDK. The behaviour must stay exactly the same: same calls, same arguments, same conditions, same log output.

Today each callback in ActivityLifecycleTracker assigns StarDataManage.getInstance() to a local named starDataManage and then invokes one method on it with ?. These are onActivityCreated(0, activity.intent) when activityCount is 0, applicationState(1) on entering the foreground, applicationState(0) on entering the background, and onActivityDestroyed() on every destroy. The local is used exactly once each time, so it carries no meaning. I'll chain the safe call directly on getInstance(). The null handling is unchanged: if getInstance() returns null, nothing is called, just as before. getInstance() is still called exactly once per path, so the number of calls stays the same.

Nothing else in this file needs touching. The activityCount conditions, the DeviceInfo.logInfo messages, and the comment that onActivityDestroyed runs for every destroyed activity all stay as they are. I'll keep that comment directly above the call it describes. This is consistent with the small renames and reuse of a shared gson instance happening elsewhere. There's no functional change to test beyond existing coverage. A test should still pin down a few things: when getInstance() returns null, no callback throws; applicationState receives 1 on the first visible activity and 0 when the count drops to zero or below; and onActivityDestroyed is forwarded on each destroy.